Several fragment classes, including the event detail screen, call framework and support-library methods through short, one-letter names: a broadcast is sent via `d(...)`, and fragment transactions are built with `a()`, `p(...)`, `f(...)` and `h()`. The toolbar arrow and menu are set up with `d`, `f` and `x`. Nobody reading the code can tell what these calls do without digging into the library. I want these call sites to use the library's normal public method names. Screen behaviour must stay exactly the same, so navigation, back stack and reload broadcasts remain easy to review and maintain.

Right now `broadcastReload` in EventDetailFragment2 picks an action string by `appState.isTablet`: "BROADCAST_ACTION_RELOAD_SCORES" on tablets and "BROADCAST_ACTION_RELOAD_EVENT" otherwise. It sends the intent through `LocalBroadcastManager.getInstance(activity).d(...)`. Two places push the game detail and eSoccer H2H fragments into a container. Each obtains a transaction with `fragmentManager.a()`, calls `p(container, fragment)`, optionally calls `f(null)`, and finishes with `h()`. The toolbar setup calls `d(2)` and `f(1)` on a `DrawerArrowDrawable`, then `toolbar.x(R.menu.event_detail)`. From how each is used, the meanings are clear enough. `a` returns a `FragmentTransaction`, so it is `beginTransaction`. `p` takes a container id and a fragment, so it is `replace`. `f(null)` is `addToBackStack`, and `h` is `commit`. On the drawable, `d` and `f` are `setDirection` and `setProgress`. `x` on a toolbar with a menu resource is `inflateMenu`.

I am doing this as a strict one-to-one rename and not folding the repeated begin/replace/backstack/commit sequence into a shared helper. A rename keeps every argument and every branch exactly where it is, so the review is easy to check. A helper would be a separate refactor. Some details must survive the rename. The back stack entry in the game detail path is still added only when `addToBackstack` is true. The eSoccer tablet path still always adds it. The call stays `commit`, not a state-loss variant, because the existing `catch (IllegalStateException e)` around the game detail transaction assumes `commit` can throw. The literal arguments 2 and 1 go through unchanged.

The same cryptic calls appear in UserProfileFragment, LoginFragment and LiveScoreFragment, so those need the same treatment. In those files there are also `popBackStack`/`popBackStackImmediate`, tab listener, pager listener and RecyclerView scroll calls. I still need to search the rest of the project for leftover one-letter calls on these library types.

There is little new logic to test. A check should pin down three things. On phone and on tablet, the expected reload action is broadcast. Opening game detail with and without back stack leaves the expected back stack depth. The toolbar ends up showing the back arrow and the event_detail menu items.